The page that explains how to get a camera ready for binding (power, reset) gives no way to reach a doorbell's installation guide. Users binding a doorbell need to open that guide from this page, and the guide should know which flow they came from.

Right now BindDeviceCourseActivity fills its numbered preparation steps into a container and hooks only tv_help to BindJumpUtils.toSelectionQuestionActivity, passing the page's from value. Nothing leads to DeviceInstallGuaideActivity, so a doorbell owner reading the steps has to back out to find the install guide. I'll add a click listener on a tv_install_guide view that calls DeviceInstallGuaideActivity.start with an Intent carrying "PAGE_ACTION_FROM" set to from. That is the same key BindCameraNextActivity uses, so the origin travels in the usual way and isn't handed over as a separate argument.

The layout still needs a tv_install_guide view, and I should check how DeviceInstallGuaideActivity.start treats the intent it is given. I also want to know what happens when from is null; the extra then carries null. I'll update the class comment to mention the guide. A test should tap the entry and check that the guide opens with the same PAGE_ACTION_FROM value, and that Help still behaves as before.